On the vehicle alarm detail screen, the "please wait" dialog stays up forever when the server answers with an unsuccessful result or with something that isn't valid JSON. The user sees the server's message, or nothing at all, behind a spinner that never goes away. Also, if the user leaves the screen before a network error arrives, the late error handler still tries to touch the fragment. Each load also leaves a request queue running and a database cursor and helper open. The dialog should always close once an answer arrives, late errors should be ignored once the screen is gone, and nothing should leak per load.

In AlarmasMovilDetail's request, the success listener hides the progress dialog only on the success path, probably inside the UI work that builds the list. When `sucess` is false it only shows the server message with Utils.showDialog. When JSON parsing throws, it only prints the stack trace. In both cases the ProgressDialog stays up. I'll call hideProgressDialog() before showing the message and in the JSONException catch. The error listener guards with `_activity != null`, but `_activity` is a held reference and is never null after the user backs out, so the check does nothing. `getString` and the dialog calls then run against a detached fragment. isAdded() is the right guard here.

Volley.newRequestQueue starts fresh dispatcher threads on every call, and nobody stops them. Reusing one shared queue would also work, but every fragment here creates its own queue per call. The smallest fix is to make the queue final and call queue.stop() first thing in both listeners, since each queue carries exactly one request. When building the list I'll close the cursor and the DBHelper after reading. AlarmasClientDetail has the same leaks and guard and gets the same treatment, and Alarmas gets its cursor and helper closed. In AlarmasClientDetail, deleteClientMovil should also move inside the success branch so a failed answer doesn't wipe the stored rows. Tests should cover two things. A `sucess:false` reply and a non-JSON reply must both leave the dialog closed. An error arriving after the user navigates back must not crash, and the previous screen must stay shown.